The tree node classes have misleading names. The class called ZoneTreeNode actually shows a whole key device, and the one called FolderNode is what represents a zone. Code that refers to them, such as the tree's drag handling, is hard to read and easy to get wrong. The node types should carry names that match what they show, with no change in behaviour.

The drag gesture handler reads the last component of the selection path. It only starts a drag for portier, key and zone nodes, and it tests for the zone case with FolderNode. It then picks the drag icon by type, and a FolderNode gets zoneIcon. The class names do not fit the model: FolderNode wraps a Zone, while ZoneTreeNode wraps a SerialKeyProgrammer and holds the root zones, portals and loose keys. I am renaming the zone node class to say what it is, and the device root node too. The fields it walks are also being renamed (sentFrames, receivedFrames and logEntries to rootZones, rootPortals and looseKeys).

Here only the two FolderNode references change, to the renamed zone class. The drag filter and icon choice must keep exactly the same meaning. The device root node must stay undraggable, which the unchanged exclusion keeps. The drop listener, cell renderer, popup listener and Javadoc references change with it. Anything else that still names the old classes probably needs a look before it compiles. A test should pin down three things: a zone starts a drag with zoneIcon, a portier or key still drags with its own icon, and selecting the device node starts no drag.